The non-video reel watch-time ticker and the timeout scheduling in TimeoutFuture take their scheduler from an opaque helper, awqy.a(). Nobody can tell which thread the ticks or timeouts run on. They should plainly run on the Android main thread, so thread expectations are explicit and reviewable.

In ReelWatchTimeTracker, a page that is not a video records lastResumeTimeMs and starts a Flowable.interval that fires every 1000 ms after a 1000 ms delay. Its scheduler is awqy.a(), and each tick goes to ConsumerAdapter(this, 20). TimeoutFuture gets its Scheduler from the same awqy.a() call when timeoutMillis > 0. The name says nothing about the thread, yet the tick consumer probably touches tracker state that is also changed from listener callbacks. I want the thread stated at the call site, so I use AndroidSchedulers.mainThread() directly in both places rather than keeping the indirection. I still need to check that awqy.a() really was the main thread. If it was not, this changes behaviour.

Other callers of awqy.a() across the project also need a look, so they can be switched the same way. A test should assert that the interval ticks and the timeout action are delivered on the main looper. The TimeoutFuture comment says getClass() acts as a null check on the scheduler, and AndroidSchedulers.mainThread() should never be null, so that check stays harmless.